In the exam result detail list, colours leak between rows as the list scrolls. When a subject shows attendance instead of marks, its obtained-marks text turns red, and a later row that reuses that view keeps the red even though it shows ordinary marks. Likewise, a result cell that was green or red for "Pass" or "Fail" keeps that background when reused for a row with some other result value. Each row should always show its own colours, with normal marks in the default text colour and unrecognised results on a transparent cell.

In onBindViewHolder of ExamResultDetailRecyclerAdapter, the attendance branch sets tv_obtain_mars to red (#FF5C5C) and shows getExam_attendance(), but the else branch only sets the text to getExam_obtain_marks() and never resets the colour. For tv_result, the background is set only when the result equals "Pass" ignoring case (green, #86BC42) or, per the comment, "Fail" (red), and anything else leaves whatever the view had before. RecyclerView recycles view holders, so any property set on one branch and not on the other carries over to whatever row is bound next. That is the cause of both symptoms.

For the marks text I don't want to hard-code a "normal" colour, since it depends on the layout and theme. Instead the holder captures tv_obtain_mars.getTextColors() once in the MyViewHolder constructor, before anything has changed it, and the else branch restores that ColorStateList. Keeping the full state list rather than a single int preserves any state-dependent colours from the layout. For the result cell, the cleanest fix is an unconditional reset to Color.TRANSPARENT before the Pass and Fail checks, which then override it. Transparent probably matches the original layout; if the XML gives tv_result a background, this needs a look. The comment should also say that unknown results now end up transparent rather than unchanged.

A test, probably a RecyclerView UI test, should bind a red attendance row and then a marks row into the same holder and check that the text colour equals the layout default. It should also bind "Pass" and then an unrecognised result and check that the background is transparent.